When a VIP, VIP SMS or "united" list contains an entry with an empty name, and that entry is last in its list, saved settings no longer load. The entry is lost, or loading fails. Nameless numbers are legitimate, so every entry should come back intact after a save and reload.

Loading rebuilds each list from two comma-joined preference strings that run in parallel: one holds numbers, the other holds names. Names have their commas stored as "~". Both strings are split with String.split(","), which drops trailing empty strings. If the last entry's name is empty, the names string ends in a comma. The names array then comes out one shorter than the numbers array, and names[i] throws ArrayIndexOutOfBoundsException on the final iteration. An empty name in the middle is fine, because only trailing empties are removed. The fix is to split names with a negative limit, split(",", -1), which keeps every empty field. That way the names array matches the numbers array again.

I leave the numbers split as it is. Numbers shouldn't be empty, and the loop bound comes from numbers.length. A name-is-empty check, or padding the array, would be clumsier than a limit argument. The same pattern appears three times, for vipNames, vipSMSNames and unitedNames, so all three need the change. The test should save a list with a nameless entry at the end of each list, reload it, and check that the number is still recognised.